Opening the event editor for a new all-day event through an insert intent on the events content URI goes wrong twice: the screen is titled as if an existing event were being edited, and the end date shows the day before the start. It should read as a new event and end on its start day.

Today `EditEventActivity` picks its title from `getIntent().getData() == null`. A standard `ACTION_INSERT` intent carries `CalendarContract.Events.CONTENT_URI` as its data, so it gets `event_edit_title`. The intent's action is what says "new", so I'll test for `Intent.ACTION_INSERT` instead. I still need to look at any internal callers that launch the editor with neither an action nor data. They used to get the new title and will now get the edit one.

In `EditEventView`, all-day events show an end of `getEndTimeMillis()` minus a day, because the stored end is exclusive. A new all-day event's end probably sits less than a day past its start, so the subtraction lands on the previous day. Rather than guess at the model defaults, I'll clamp the shown end with `Math.max` so it is never before the start. That covers any source of a short all-day range, and normal multi-day events are unchanged.

The test should send an insert intent with a begin time and the all-day extra. It should then assert the new-event title and that `start_time` and `end_time` show the same text.